The assignment lesson screen has fallen out of step with the rest of the lesson code. The shared lesson base class, the repositories, the colour and tint helpers, the translation object, the entity accessors and the layout bindings have been reworked, and this fragment still uses the old names and hooks, so it probably no longer builds. Bring it in line with the current APIs, the way the forum, videoconference and assessment question fragments are being brought in line. Its behaviour must not change: organization colours, logged-user tracking, attachment downloads, resource previews, audio controls, grades and the one-time read event.

This fragment extends ReadableLessonFragment and overrides hooks the base class probably no longer declares under those names: loadContent triggers loadAssignment, releasePlayer is an empty override, and shouldShowToolbar is marked override. It also calls helpers that have moved or been renamed: the project's own addTo, Color.adjustAlpha, setTintColor, translator.translate, organizationRepository.observeOrganization, userRepository.observeLoggedUser, the hexColorInt property, attachment.parseResource(), resourceTypeImpl.type, and binding fields such as audioResourceBinding, dateLabel and attachLayout. The sibling fragments are moving to a shared vocabulary, and this one has to follow.

I follow the same mapping those fragments use. Disposables go through io.reactivex.rxkotlin.addTo. Tinting uses tintView, and the 12% black ripple uses withAlpha(Color.BLACK, alpha). Strings come from languageVars.translate. The organization colour comes from getHexColorInt(). The logged user comes from authRepository.observeUser(). For lifecycle, ForumFragment now loads its data in bindViews and leaves loadContent empty, so I do the same here: bindViews calls loadAssignment, and loadContent becomes the empty override that replaces releasePlayer. I match the siblings on purpose, because if this fragment guessed its own mapping, one lesson type could quietly load at a different point in the lifecycle from the others. addSpacing is called with a positional false in place of the named skipFirst, which suggests the parameter was renamed. I should check the new name so the meaning (do not skip the first item) stays the same.

The resource type accessor becomes resourceTypeImpl.resourceType everywhere. That covers the image-only guard in openResourcePreview, the file type passed to showResource in all three open methods, and the shouldHide and audio checks in the binding code. I have to change every site together. If I miss one, a comparison against AssessmentResourceType could fail to compile or, worse, compare against the wrong value. downloadAttachment now uses the AssignmentAttachment directly, which assumes the entity exposes url and name itself. I still need to check that those fields have the same meaning the parsed resource had.

Some changes touch the layout bindings: audioResource with container, audioFileName and playAudio, plus date and openQuestionPanel. These names have to match the current XML ids. openQuestionPanel in particular takes over the visibility toggle that attachLayout had, so I need to confirm it wraps the same attach controls. Otherwise the attach area could stay visible when the fragment is read-only. shouldShowToolbar loses its override modifier and becomes a plain function. Unless something still calls it, the toolbar behaviour now depends on whatever the base class does by default, and that needs a look.

The part I am least sure of is the read event. The old code called dispatchReadEvent only when isLessonRead was false. The replacement calls startCountdown when loading is false. The comment promises the event fires once per fragment, on the first successful load. I need to check how the base class sets loading and whether startCountdown guards against running twice. If it does not, a reload could restart the countdown, and the comment would stop being true. The error path changes from showLoadError to onContentError, and it should still show the base class's error state.

Testing should focus on behaviour that compiling cannot catch. A successful load should start the read countdown exactly once, even when the assignment is emitted again. Organization colours should reach the answer field, the save and attach buttons, the new-answer label and the audio icon tint, with the ripple staying at 12% black. Audio resources should show the audio container with the URL as the file name, while image and audio types hide the play button. A missing resource should hide all of these. The grade text should still read "final_grade 8/10" for a grade of 8 with a base of 10.